When binding a power account, picking the "家里" preset fills the remark field, but if I then edit that text (say to "家里二楼"), the account list should show my edited remark. It needs checking whether the saved remark follows my typing rather than the preset.

The pay-job test fills the bind form and taps rbHome, which sets etRemark to "家里". It then fills the service id, picks a due date and submits. Afterwards it checks that PowerAccountActivity lists one account and that an UnbindPowerAccountTipDialog appears. Nothing checks what remark actually reaches the saved account. The likely weak spot is that the remark is taken from the selected radio preset rather than from the etRemark text. If so, a user's edit after picking a preset would be silently lost.

I want the test to cover exactly that path: pick the preset, overwrite etRemark with "家里二楼", submit, then read item 0 from the BaseQuickAdapter behind rv_power_accounts. Its PowerAccountBean.PowerAccount.getRemark() should equal the typed text. Checking the adapter item instead of a rendered TextView ties the assertion to what was stored, not to how a row displays it. The production side probably needs a look, so that submission reads the field text and does not re-derive it from the checked preset.